The view binding for the image cropper screen relies on helper classes with unclear names (`butterknife.a.b_2` and `butterknife.a.a_2`) instead of the ButterKnife helpers the project actually depends on. It also claims to be an `Unbinder` but never releases anything. Its views and click listeners therefore stay attached to the activity after teardown.

The binding should look up, cast and wire `btnBack`, `btnCrop` and `cropimage` through the library's standard helpers. Unbinding should clear every bound field and listener, and calling it twice should fail loudly. This matters so the screen builds against the real library and does not hold onto views after it is gone.

Right now the constructor of `ImageCropperActivity_ViewBinding` locates `btnBack` and `btnCrop` with `b_2.a(view, id, description)`, casts them with `b_2.b(...)`, and binds `cropimage` through a typed overload of `b_2.a`. Both buttons get an anonymous `a_2` whose method `a(View)` forwards to `onViewClicked(view)`. The two button views are kept in `viewBtnBack` and `viewBtnCrop`, but nothing ever reads them again. The class implements `Unbinder` without an `unbind` body, so nothing clears the fields or detaches the listeners.

The fix is to map each call onto ButterKnife's own helpers. The plain lookup becomes `Utils.findRequiredView`, the cast of an already-found view becomes `Utils.castView`, and the typed lookup for `cropimage` becomes `Utils.findRequiredViewAsType`. The anonymous listeners become `DebouncingOnClickListener` with `doClick`. I keep the descriptive strings and ids exactly as they are. The comment insists those ids must match the branches in `onViewClicked`, and the strings feed the library's "required view" error messages. I could swap everything for bare `findViewById` plus plain `OnClickListener`s, but that would drop the required-view checks and the debouncing, and it would diverge from the other binding classes. `CategoryVideoActivity`, `MyWorkActivity`, `GalleryActivity` and `ShareVideoActivity` move to the same helpers in the same way, so this one should match them. The remaining bindings still need a look for the same pattern.

For `unbind`, I copy `target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null, then null out `this.target`. After that I null `btnBack`, `btnCrop` and `cropimage` on the activity. Last, I set the listener on `viewBtnBack` and `viewBtnCrop` to null and drop both references. That is where the stored button views finally earn their keep: `cropimage` has no listener, so it needs no stored view. The order matters, because the guard must run before anything is cleared so that a second call fails cleanly rather than with a null pointer.

A test should check that tapping either button reaches `onViewClicked` with that button's view. It should check that a layout missing `btnCrop` fails with a message naming the field and method. After one `unbind`, all three fields should be null and both buttons should have no click listener. A second `unbind` should throw `IllegalStateException`.